In SirenTableFunctionScan, the methods that read the first operand of the function call cast it to RexNode even though it is already typed as one. The redundant casts add noise and trigger IDE and compiler warnings. The code should read cleanly with unchanged behaviour.

Two places in SirenTableFunctionScan do the same thing: the method that returns the search request and withQuery. Each casts getCall() to RexCall, takes the first element of call.getOperands(), and casts it to RexNode. That second cast does nothing. The operands list from a RexCall is probably already typed to hold RexNode, so get(0) returns a RexNode as is. The cast cannot fail and only clutters the line, and tools flag it as unnecessary. I am dropping those two casts and nothing else.

I am keeping the cast to RexCall. It is a real narrowing, and the comment above it explains why it matters: a call that is not a RexCall fails that cast before it reaches the IllegalArgumentException further down. The instanceof SearchRexNode checks and the casts after them also stay, since they do real dispatch. Nothing outside this file needs to change. No new test is needed, because the compiled behaviour is the same. The existing tests that build search requests through this scan should still pass.